For users who have not upgraded, the app should show the upgrade reminder on the next start of the gallery once they have actually used it: run a search that finds photos and save a tag. It should show only once a day. Today nothing checks this. A regression could therefore show the reminder at the wrong time, every start, or never, and no one would notice. I want a check for that sequence: tag a photo, search for the tag, restart. The reminder should appear on the first restart and not on the second. Backing out of it should return to the gallery.

The upgrade test class already has a test where an upgraded user tags beach.jpg of the Holiday album with "hot sunny day". The steps are written inline: open the second album, wait for the tagging-mode dialog, select the first photo, type the keyword, press the tag button, confirm the dialog, and wait until `keywordOf("beach.jpg")` matches. The new scenario needs the same steps with a different keyword. Copying them would give two copies of a fragile sequence full of waits.

So I'll move those steps into a private helper `tagBeach(gallery, tag)`. It keeps the order and the 10000 ms waits as they are, and uses the parameter both for the text typed and for the keyword it waits for. The existing test then calls it with "hot sunny day" and behaves as before. I'm not adding a separate fixture. The helper works on the gallery that each test already started through `SettingsTest.startGallery(host)`.

The new test tags beach.jpg with "sunny". It then presses the unlock-key tag button to leave tagging mode and waits until `actionController` is no longer busy. The search has to run in normal mode, not as another tagging action. It types "sunny", presses the tag button, and waits until the pictures grid holds exactly one item, so the search really has a result. Next it loops twice: finish the current activity, step, and launch `GalleryActivity`. The first start must land on `NagScreenAct` and the second must not, which pins down "once a day" within the same day. Finally, back must leave a `GalleryActivity` current, so the reminder does not strand the user.

Edge cases the test depends on: the search must have finished before the restarts, hence the grid count check. The second launch happens after the reminder's own activity has been finished, so the assertion reads `host.current()` after each launch. How the app itself decides when to remind probably needs a look if this test fails, but the test should state only the visible behaviour.